The tutorial stops too early. After the queen lesson it says "Well done: you know how the pieces move." and ends, but the bishop is never taught. The tutorial should go on past that point. The player should get a pause that says to tap the text to continue. Tapping it should bring up a bishop lesson on a fresh board, and the closing "well done" should come only after that. The step counter should show the new total. In landscape, the tutorial's instructions should sit beside the board and stay readable, so that players who turn their device still get the guidance.

Today the tutorial walks twelve steps. It starts with "White moves first…" at 2/12, reaches the rook at 6/12 and the queen at 9/12, and ends at 11/12 with "Well done: you know how the pieces move." At that point the board is inactive. That final message is the only way out. Nothing follows it, so the bishop is never covered. I want to extend the step sequence to sixteen. Step 11 becomes a mid-tutorial pause that says "Well done. Tap this text to go on." The board stays inactive there. A tap on that text resumes the walk. The next visible step is 14/16, "The bishop moves along diagonals. Move the bishop.", on a position starting "7k/8/8/8/8/8/8/2B1K3 w", with the board active again. Steps 12 and 13 are probably setup steps that advance on their own, so the test should not depend on seeing them. After the bishop moves from c1 to f4, the tutorial lands on 16/16 with the old closing sentence and the board goes inactive.

I am making the text itself the thing to tap rather than adding a separate button, because the instruction label is already on screen. Having the message describe its own action keeps the layout unchanged. An automatic timed advance would take away the player's pause and would be awkward to pin down in a Robolectric test. Every existing "n/12" expectation has to become "n/16". The final sentence moves from step 11 to step 16. The tutorial's step data, strings and click handling need work outside this file, and I still need to look at how the label forwards a click to the step engine.

The landscape concern is separate. I will pull the activity setup into a static tutorial() helper: build the main controller, start TutorialViewController by its intent, and idle the main looper. That way a second test can reuse it after calling RuntimeEnvironment.setQualifiers("+land"). That test only asserts that the opening instruction is among the shown texts in landscape. Arranging it beside the board is a layout change I will make separately, and it probably needs a landscape-specific layout.

The tests should pin down several things. The counters and exact strings at each stage must match. The board must be active or inactive at the pause, after the tap, and at the end. The bishop lesson's FEN prefix must be right. The illegal a2–a5 move must still leave the starting position untouched. In landscape, the first instruction must still be shown.